When I share my location from a chat, the message carries only the coordinates. The other person gets a pin with no street or place name. Other clients fill in a readable address, so ours looks incomplete next to them. The location message should carry the address the device's geocoder finds for the fix, and the chat row should show it. If the geocoder finds nothing, the message should still go out, with the description "unknown" and not an empty field. Sending must not freeze the chat screen while the address is being looked up.

Today SessionModel.sendLocation builds a ChatCT_Location with only latitude and longitude and passes it straight to send. No description is ever set, so a receiver has nothing to show but a point. The project already has a sender class for this, LocationSendContinuation. It resolves an address through Geocoder, consults LocationCache, and sends the result through the IM view model. So the address logic exists and is simply not wired into the session.

I could write a fresh geocoding step inside sendLocation. That would duplicate what LocationSendContinuation already does with the cache and locale handling, and the two would drift apart. I'd rather make that class usable, which means converting its odd single-letter base types and method names over to the standard kotlin coroutine types: SuspendLambda, create, invokeSuspend, CoroutineScope, Function0/Function2. Once that's done, sendLocation can build one with the coordinates, context, chat and imViewModel, with no callback and no completion. It then launches it on viewModelScope. The class comments say Geocoder.getFromLocation blocks until the lookup returns, so it has to run on Dispatchers.IO, not the main thread. Launching a Java suspend lambda needs an unchecked cast to the suspend function type, which I'll suppress with a short note. Whether the class's own send path needs more work, such as RequestBuilder and the Request type, still needs a look as I go.

For edge cases, the geocoder can return an empty list, and a device without a geocoding service is likely to do that. The agreed fallback there is the literal description "unknown", so the message still sends and the receiver sees a placeholder. The IOException import suggests the lookup failure path is handled the same way, but I'll confirm that. Whatever the address, the coordinates themselves must pass through unchanged.

For tests, the existing aLocationFixIsSent in SessionSendTest walks the whole flow. It opens the session, grants location permissions, enables GPS, taps the location button, simulates a fix, and waits for a stored CMT_Location message. I'll pull that flow into a helper that takes latitude and longitude and returns the session, so two tests can share it. One test checks that the geocoder's address line ends up in the message's desc and shows in the rows. The other checks that with no address the desc is "unknown".

Controlling the geocoder is the awkward part. Robolectric's ShadowGeocoder keeps its canned results per Geocoder instance, and the app creates its own instance inside the sender. The test can't reach that instance. So I'll register a small custom shadow on the test class through Config shadows. It implements getFromLocation and returns either a single static Address or an empty list. Each test sets that static before sending, so the two tests can't leak state into each other.

The address test should pin down three things: the exact coordinates (59.3293, 18.0686 with zero tolerance), the desc string, and that the row text eventually contains "Drottninggatan 1, Stockholm". Because sending now happens on IO, the assertions have to go through waitFor and not read the store right after the fix. The existing wait on the stored message type already handles that.